Media buttons that send an explicit pause or stop, from a headset or the system, currently toggle playback. When nothing is playing, such a key can start music. Pause and stop should never start playback. Play, play/pause and the headset hook should keep toggling as they do now.

Right now MediaButtonIntentReceiver sends the headset hook, play/pause, pause, play and stop key codes into one branch that always calls playOrPausePlayer(). That method toggles, so a KEYCODE_MEDIA_PAUSE or KEYCODE_MEDIA_STOP arriving while the player is idle flips it into playing. That is the wrong way round for a stop or pause intent. Such keys can come when a Bluetooth device disconnects or from another app, so this probably happens in practice.

Inside the branch I want to detect pause or stop and only toggle when audioManager.isMusicActive() reports that audio is playing. If audioManager is null I fall back to the old toggle rather than drop the key. isMusicActive reflects any app's audio, not just ours, so pausing while another app plays would still toggle ours. It seems an acceptable approximation for now. Splitting the branch or adding separate pause and play methods would touch more code than this small guard. Tests should cover the following. Pause and stop do nothing while music is inactive. They still toggle while music is active. Play, play/pause and the hook keep toggling either way.